The paged adapter code in the official message screen, and in several other list screens, calls adapter members with meaningless names like ixdatro, abjlthth, abwutrim, abushxwq, abwopnea and abojawnj. Nobody can tell what these calls do without digging into the adapter. I want these calls to use the adapter's readable member names, with no change in behaviour, so the paging and empty-view logic can be read and maintained.

In OfficialMessageActivity the adapter wiring and the paging callback are hard to follow. The listener setup calls ixdatro with the click listener and the recycler view, and it assigns abjlthth. The page handler calls abwutrim for the first page and abushxwq for later non-empty pages. It then checks abwopnea for null before calling abojawnj with R.layout.view_empty. Judging by the arguments and the surrounding comments, these are the load-more listener, item click listener, set-new-data, add-data, empty view and set-empty-view members. I plan to use setOnLoadMoreListener, onItemClickListener, setNewData, addData, emptyView and setEmptyView. Before switching, I still need to confirm that the adapter base class really exposes these names with matching signatures.

This is a rename only. The conditions must stay exactly as they are. The first page replaces the contents even with a null or empty list. Later pages append only when the list is non-empty. The empty view is still attached only once. Renaming just this file would leave the same cryptic members elsewhere, so the share-friend, recent-contact, conversation and agency-info screens get the same treatment, including abkvales becoming headAndEmptyEnable and abnovddf becoming data. There are probably more call sites to check. A test should confirm that the project compiles and that the first-page, append and empty-view behaviour is unchanged.